The story list fragment on a VIP product detail page does not work with the newer detail pages. Those pages pass the product under a different argument key, so the list never loads for them. They also cannot drive the list. They need to refresh it and optionally scroll back to the playing story. They need to ask whether anything in it is playable, start the last-played or first playable story, play a free story picked on the description tab, and keep the playing indicators in sync with the player. Separately, when there are no more pages, the end-of-list state should be signalled properly.

Right now the fragment reads its product only from the "vipdetaildata" argument. The newer detail pages put the product under "detail_data". For them mProductData stays null, and every path guarded by a null check on mProductData does nothing, including the initial getProductList call in onRefresh. I want to keep the old key as the first choice and fall back to "detail_data" only when the first lookup is null. That way the old callers behave exactly as before. Renaming the key on the fragment side would break the existing hosts, so a fallback is the smaller risk.

In the load-more path, when bCanloadMore is false the code calls adapter.addAll with a null array cast to CommonProductsBean[]. That is an indirect way of telling the adapter there is nothing more, and it relies on how addAll treats null. I'd rather call adapter.stopMore(), which says what is meant. I still need to confirm that the adapter exposes stopMore and that it ends the footer the same way.

The new host pages need a small API on the fragment. A refresh variant resets the header through adapter.setHeaderInfo(null, needShowPackPerStyle). When reposition is set, it raises bfirstscrollToPosition again and, if a playing story with a positive id is given, points searchToStoryid at it. Then it delegates to the existing onRefresh. That reuses the scroll-after-load logic already driven by those two fields, with no second scrolling mechanism. If reposition is set but there is no playing story, searchToStoryid keeps its previous value. That value is -1 unless a search target was passed in or an earlier reposition refresh pointed it at a playing story, so the first-scroll behaviour decides the position.

For "is anything playable", the grouped layout and the flat layout keep their data in different places. When isGroupType is set I check mSectionedExpandableLayoutHelper.getAllStoryList(). Otherwise I check adapter.getRealPlayList(). Either holder may be null before data arrives, so I return false then.

Playing "the story to listen to" only makes sense for the flat list, so grouped mode returns early, as do a missing adapter and an empty list. The default is the first item of the real play list. If the product is known, I look up VipPlayPostionUtils.getProductPlayStoryId and prefer the matching story if it is still in the list. A stale id just falls back to the first item. Scrolling through clickToScroll is optional, because some callers only want playback.

For the free story from the description tab, I want to play the list's own StoryBean when the same storyid exists in adapter.getDatas(), so that state lives on the row object, and otherwise the passed bean. Null entries in the data list have to be skipped. Playback-state changes become a redraw: justNotifyDataState on the sectioned helper in grouped mode, notifyDataSetChanged on the adapter otherwise.

Tests should cover these cases:
- Arguments carrying only "detail_data" load the product, and "vipdetaildata" wins when both keys are present.
- Exhausted paging calls stopMore.
- The playable check returns false with null holders.
- Last-played selection falls back to the first item.
- The free-story call prefers the list's own instance.
- Refresh with reposition sets searchToStoryid only for a positive story id.